Tests share static state across Robolectric runs. The network listeners NetworkUtils registered in an earlier test survive into later ones. The next test's listener then never registers the broadcast receiver with the fresh Application, so connectivity changes go unnoticed. Each test should start with no leftover network listeners.

The test runner already resets static state that blankj's utilcode library keeps between tests. It clears SPUtils' SP_UTILS_MAP and forces ClickUtils' OnDebouncingClickListener mEnabled back to true. It tears down ARouter if hasInit is set. NetworkUtils keeps a lazily held NetworkChangedReceiver singleton whose mListeners set outlives the test's Application. The receiver probably registers itself with the context only when the set is empty. If so, a listener added in a later test finds the set non-empty and never reaches the new Application.

I'll reach the singleton through NetworkUtils$NetworkChangedReceiver$LazyHolder.INSTANCE with the existing get helper. I'll read mListeners by reflection and clear it, since the library has no public reset. That fits the other resets here and leaves library code alone. I should still check that the field is named mListeners and is a Set, as the cast assumes. A test should register a network listener in two consecutive tests and see that the second one receives a connectivity broadcast.